The couple-house bless message adapter should keep building after the shared display helper starts handing back whole-pixel sizes, and it should load images through the app's current image loader rather than the old one. Its bubble must still show 5dp pink rounded corners.

This adapter imports ImageLoader from the old util package. It also sets the bless bubble's GradientDrawable corner radius straight from DisplayUtils.dpToPx(5f), which works only while that helper returns a Float. Elsewhere dpToPx is probably becoming an Int-returning function: new view code passes its result directly as LayoutParams sizes, margins and min widths. Once that happens, assigning it to cornerRadius, a Float property, no longer compiles. So I convert the result with toFloat() at this one call site. I'm not keeping a separate float overload, because every other cornerRadius caller is getting the same conversion.

For the loader I import app.util.ImageLoader3 under the alias ImageLoader. That keeps the existing calls in this file untouched. I still need to check that ImageLoader3 has the same method signatures those calls use. Rounding to whole pixels can shift the radius by a fraction of a pixel, which shouldn't be visible. A quick check that the bubble still draws 5dp corners in #fff0fb is enough.